Several private helpers in the game canvas have names that misdescribe what they do, and that makes the scoring and player-tracking code easy to misuse. The "draw" helpers for score and lives also change game state: they store the value, and crossing a thousand points grants a life and starts the extra-life banner. The "spawn points" helper actually rebuilds the probe positions around the player. I want names that say what each one really does, with the comments that mention them updated to match. Game behaviour must stay exactly the same.

Right now `setSpawnPoints` fills the `probes` array from `playerX` and `playerY`, for example `probes[0][0] = playerX + 4000 + 50`. Its doc comment talks only about probes and the bounds that `isNearPlayer` uses for its quick reject. Nothing in it touches spawning. It is called after the trail is seeded and again on restore, with the comment "probes are rebuilt around the restored player position." The name fights both its own body and its callers, so `updateProbes` fits better.

The bigger problem is `drawScore` and `drawLives`. `drawScore` checks `i1 / 1000 > score / 1000` before assigning. On a crossing it sets `gotExtraLife`, sets `extraLifeTicks = 25` and calls `drawLives(lives + 1)`; otherwise it clears `gotExtraLife`. `drawLives` always stores `lives`, even a negative value, and only repaints when the value is 0 or more. So these are setters that also repaint. Someone reading `drawScore(score + m11)` at level end could reasonably think it only refreshes the display, and miss that it can hand out a life. That is exactly why the level-end code has to put `lives = l11` back afterwards. Names like `setScore` and `setLives` tell the reader there are side effects.

I could instead split each helper into a pure setter and a separate painter. But the thousand-crossing test has to run before `score` is overwritten. Splitting would mean every caller has to get that order right, and there are many callers: kill rewards, key pickups, the exit bonus, the lives bonus, the death path and both restore paths. Keeping one method and renaming it keeps that order in one place and changes no behaviour. Only adding comments would not help much, because the doc comments already describe the side effects and the call sites still read wrongly.

Edge cases stay as they are. On restore the code assigns `score` from the save and then calls the helper with that same value, so the crossing test is false: no life is granted and `gotExtraLife` is cleared. On death, `lives - 1` can reach -1, and the setter stores it without repainting. At level end, adding `l11 * 1000` crosses a thousand and bumps `lives`, and the code then restores `lives` directly. The end-screen logic also reads `gotExtraLife` from the last score call to decide whether to hide PRESS ANY KEY. None of this depends on the method names.

Besides the call sites, I need to update the comments that mention the old names. These are the level-end note about the thousand crossing, the death-path note about -1, the end-screen note on `gotExtraLife`, and the doc comment on the score method, which refers to the lives method. The methods are private, so probably nothing outside this class calls them. I still want to search the project for any other reference to the old names, and make sure `setScore`, `setLives` and `updateProbes` don't clash with anything already declared in this class.

Since behaviour is meant to be identical, a test should pin down these points:
- Going from 980 to 1010 raises `lives` by one, sets `gotExtraLife` and sets `extraLifeTicks` to 25.
- A change that stays inside the same thousand clears `gotExtraLife`.
- A negative lives value is stored but not repainted.
- Restoring a save with a score above 1000 does not grant a life.
- The probe coordinates sit at the same offsets from the player as before.

If those hold and the project compiles, the rename is safe.